The activity subcomponents, starting with the one for InformationCouponFukutaroActivity, probably fail to compile. Their `inject` methods take `Object` rather than the activity type they serve, and the single-entry map handed to `ViewModelFactory` does not fit the type that constructor expects. The project needs to build again without changing what gets injected.

Today `inject(Object instance)` casts its argument to `InformationCouponFukutaroActivity` and then injects the theme helper, a fresh single-entry `ViewModelFactory` and a `Navigator`. The `Navigator` wraps the constructor's activity, not the argument. The class implements a `UiModule_Con…` interface that is probably a typed injector for this activity. If so, an `Object` parameter does not override its `inject` correctly, so I narrow the parameter to `InformationCouponFukutaroActivity`. The existing cast then becomes redundant but stays harmless.

The map is built with `ImmutableMap.of(InformationCouponFukutaroViewModel.class, viewModelProvider)`. That probably infers a provider typed to the concrete view model, which `ViewModelFactory` will not accept. The smallest fix is a raw `javax.inject.Provider` cast at the call site. Changing `ViewModelFactory`'s signature would ripple into every caller. The provider cast is needed in the other subcomponents, activity and fragment alike, and the parameter change in some of them. A check should confirm that the code compiles and that an injected activity's factory still supplies only its own view model.